Failures in the paint-selection overlay (a failed mask shader compile, a failed draw through the country fills, a failed mask pixmap or texture allocation) are reported through calls named only `i` and `j` on the platform config. Nothing in the code says how severe these reports are. They should be logged clearly as errors, with the stack trace kept where one exists, so anyone reading the code or the logs knows these are real failures and not routine messages.

In this overlay, each failure path reports through AppSupport.platformConfig or Budget.platformConfig and then degrades. When drawing through the country fills throws, it calls `j` with a tag, a message and the Throwable, then sets overlayFailed. A mask shader that fails to compile is reported with `i` and the shader log, then disposed, nulled, and shaderFailed is set. When the mask pixmap or the mask texture cannot be allocated, it calls `j` with the dimensions and the error, then calls releaseMasks and returns. The behaviour is fine. The problem is that `i` and `j` say nothing about severity, so a reader can't tell whether these calls log at error level or only at info level.

The platform config should be called through its error-level methods: a three-argument `error` where `j` took a Throwable, and a two-argument `error` where `i` took only a message. I am changing only the method names. Tags, message text, dimensions in the messages, passing the Throwable, and the fallback flags all stay as they are. The same renaming probably belongs in the other effects that report shader or resource failures this way, such as FrameGradeEffect, TiltShiftEffect, ThemeReveal, FadeEffect and FormableOverlay. Every call site of the old names needs a look so none is missed.

There is little to test. A check should confirm that each failure path still sets its flag or releases the masks, and that the logged record is at error level and carries the original Throwable.